After the continue-watching playlist is cleared, it still reacts when a video's played flag or play position changes. Clearing already stops it from receiving list changes from the library. It does not stop the per-list listeners for play state, which are attached to each media document list in the constructor. A cleared playlist should stop reacting to play-state updates entirely. Otherwise a discarded playlist can keep rebuilding or reordering itself in the background, and it stays reachable from the library lists, so it is never released.

The constructor walks the lists named in LISTIDS_THIS and registers m_listener_list on each one. For every list that is a pMediaLibrary.pMediaDocumentList, it also creates two new pMediaDocumentList_ChangeListener instances and adds them as property change listeners. One listens on "metadata.played" and the other on "metadata.played.until". Both are created inline and never stored anywhere. clear() removes only m_listener_list from each list and then calls super.clear(). Its own comment says it should unregister from what the constructor set up, but it only half does. Because the two property listeners have no stored reference, there is no way to remove them.

Removing a PropertyChangeListener needs the same instance that was registered. I can't build a fresh pMediaDocumentList_ChangeListener in clear() and expect removal to find a match; that depends on equals, which probably isn't overridden. So the constructor has to keep the instances it creates. I'll make two lists of listeners, one for "metadata.played" and one for "metadata.played.until", because each removal needs its matching property name. In clear(), each listener gets removed from the list it was attached to. The listener already carries that list in its m_list field, so I don't need a separate map from list to listener. I still need to check that m_list is reachable from this enclosing class, and that it holds the same pMediaDocumentList instance passed to the constructor.

Both collections need to be final field initializers, not fields set later. Java runs field initializers before the constructor body, so the lists exist by the time the constructor adds to them. After removal I'll empty both collections. That way a second call to clear() does nothing harmful and the listener objects aren't held onto. The existing loop that removes m_listener_list stays as it is, and super.clear() still runs last. Lists that aren't pMediaDocumentList never get these listeners, so they simply don't show up in the collections.

A test should build the playlist over a library whose lists include document lists and call clear(). It should then fire a "metadata.played" change and a "metadata.played.until" change on those lists and confirm the playlist no longer updates. A second test should call clear() twice and confirm nothing fails.